Several Robolectric tests repeat the same boilerplate whenever they need to tweak a stored account before opening a screen: build a DaoAccount on the test database, fetch the account by number, change a field, then write it back. This noise hides what each test sets up. I want account setup to read as a single intention-revealing line per account, across all the test classes.

Today RulesTest, DayViewTest and GraphTest each create a DaoAccount from db(), call getAccountByNumber, mutate the Account (setUseFlag, setHeigth, setTargetWeight, setName), and call update. In accountCyclingSkipsAccountsNotInUse this is a loop with a ternary that picks the use flag, which hides the fact that account 0 is switched off while 2 and 5 are switched on. In targetWeightFromBmi22InKgAndLb the test keeps the same Account object and updates it a second time after the kg check. Since the shared Drive class already holds helpers like db() and rec(), I add a static helper there that takes an account number and a Consumer<Account>. It loads the account, applies the change and writes it back. A lambda lets one call set several fields, as DayViewTest needs for use flag plus name, without a large helper with many parameters.

One point to watch: the second height change now loads a fresh Account from the database rather than reusing the earlier object. That probably behaves the same, because nothing else should write account 0 between the two steps, though it is worth checking. The assertions stay as they are and should still pass; the tests verify the refactor.